The helper that turns an activity's start and end date-time into the status label is named copuDays. The name is unclear and reads like a typo. It appears in both the wine club activity list screen and the wine club detail screen. It should get a clear name that says it computes days, so the code is easier to read and search. Behaviour must not change.

In the list adapter, getView builds startDT from act.actStartDate and act.startTime, and endDT from act.endDate and act.endTime. It passes both to the private copuDays and puts the result in myHolder.isStart. The doc comment says both strings must match "yyyy-MM-dd HH:mm" and that a parse failure gives an empty label. The detail activity has its own private copuDays with the same signature and the same date format. I'm renaming both to computeDays, and I'll leave the bodies as they are.

Each helper is private, so I only need to update the call sites inside the same class. Here that is the isStart.setText call. The detail activity's callers of its copy probably need updating too, and I'll check those. Merging the two copies into one shared utility would mean checking that their bodies really match, so I'm keeping this a pure rename. Since nothing in the logic changes, no new test is needed. Existing behaviour, including the empty label on a parse failure, should stay the same.